The AI mode screen and its view model use misleading names. The flag that tells whether the AI is on is called "dark", the flag for whether the engine runs is called "enabled", and the busy flag is called "visible". At the screen, these values reach the selector under names like "aiSupported" and "enableVersionChecker". I want the names to say what each value means, with no change in behaviour.

Today the AI mode screen content reads viewModel.isEnabled(), which returns the "AI is on" state held in darkFlow, and stores it in a local called aiSupported. It also reads viewModel.enabledFlow, which is really "the engine runs", into enableVersionChecker. It then passes both to AiModeSection.AiModeSelector, whose parameters are aiSupported and engineRunning. The comments in ThemeColors2 already say what each field holds, but the names say something else. That gap makes it easy to wire the wrong flag into the selector's clickable state. I'm renaming rather than adding aliases so there is only one name per concept: darkFlow becomes aiOn, enabledFlow becomes engineRunning, visibleFlow becomes busyFlow, and isDark becomes isAiOn. isEnabled and isChecked stay as they are, since other callers probably rely on them.

Every reader has to follow the rename: AiSettingsLoader, StateTask's toggle and navigation cases, ToolsPage, AiSettingsContent and the selector's own parameter. Each must keep reading exactly the same state as before. Argument order into AiModeSelector must not change, because both flags are booleans and a swap would still compile. A test should check that the mode cards are clickable only when the AI is on, independent of whether the engine is running.